When a workout moves past an exercise, the time it counts for that exercise looks wrong. This happens on skip, next or previous, on the last exercise, and on quitting with "finish" or "save and close". The credit should be the seconds the user actually spent on the exercise, whichever exercise screen is showing, timed or challenge. Otherwise workout totals and history are off. The player screen should also still get the user's chosen app language when it is created.

Today PlayerContext credits `doActionFrag!!.actionTime` to `workoutState.addReps` in four places. Two are the quit handling for action 1 and action 2. One is `onActionChanged`, before `elapsedTime` is reset and the index moves. The last is the last-action branch that counts the round and calls `onWorkoutFinished`. The seconds actually done live in `currActionTime`. That field is declared twice, once in `DoActionFragment` and once in `ChallengeFragment`, so the activity can't read it through the fragment reference it holds. It reads `actionTime` instead, which is probably the exercise's set length rather than time done. I move `currActionTime` up into `BaseExerciseFragment` with a short doc comment and drop the two subclass copies. That way `doActionFrag!!.currActionTime` means the same thing for both fragment types. I don't cast to each subclass. Then all four credit sites read it. The order around them stays as it is: credit first, then reset `elapsedTime` and move the index. That keeps the time with the action being left. The other value in quit still closes without crediting.

Alongside this, `attachBaseContext` now calls `MultiLanguageUtil.attachBaseContext(context)` where it used to call `wrap`. I still need to check that no other caller depends on `wrap`. A test should pin down three cases. Skipping partway through an exercise adds exactly the elapsed `currActionTime`, for both a timed fragment and a challenge fragment. Finishing on the last action credits once. Quitting with action 1 or 2 credits, and any other action does not.